The main menu tile fragment does not compile. The Glide request calls a method named `a` for the fallback image, and the intent extras are read through a `StalkerSettings.Keys` holder that does not resolve. Tiles should build, show their image with its fallback, and open their screens again.

Today each tile loads its `imageRes` through Glide and then calls `.a(tiles[position].image_fallback)`. That name is unclear and is not something I can rely on in Glide's request API. What the code means is the image to show when the model is null, and Glide's `fallback` does exactly that. On click, the fragment builds an intent for the tile's class and adds three extras: category, main-category flag and adult flag. It reads their key names from `StalkerSettings.Keys`. In StalkerSettings, `filteredCategoryKey`, `mainCategoryKey` and `isAdultKey` are static fields that are now public, so I reference them directly on `StalkerSettings`.

I could have added a `Keys` object instead. I don't, because it would duplicate the strings, and the receiving activities probably read the same fields. The key values "Filtered_Category", "Main_Category" and "Is_Adult" stay the same, so receivers are unaffected. The code still force-unwraps `imageRes`, which stays as is.

A test should start a tile and check that the intent carries those three keys with the tile's values.